ToolbarFeature is called with a different set of argument names in nearly every screen: root vs rootView, centerText vs title, rightText vs subtitle, onToolbarCreated vs onAttach, and more. The download-file screen's call needs to use the one agreed set of names, so toolbar setup reads the same everywhere and stays easy to maintain.

The download-file activity builds its toolbar with root, showRightButton, centerText, rightText, rightClickAction and onToolbarCreated. Elsewhere the same feature is called with contentView, flSubtitle, mView or view for the root, and with titleText, tvTitleText or featureTitle for the title. The callback goes by onAttach, onAttachToUI, bindActivityFeature and other names. The agreed vocabulary is rootView, title, subtitle, onSubtitleClick, onBindingReady, showBackButton and showBottomLine. I map this screen onto it: root becomes rootView, centerText becomes title, and the refresh label becomes subtitle with loadFileList as onSubtitleClick. onToolbarCreated becomes onBindingReady, still attaching ImmersionBarFeature.

The harder part is showRightButton = true. The new set has no such flag, and other screens that show right-side text just pass a subtitle. So I drop the flag. I still need to check that giving a subtitle is enough to make the refresh text visible and clickable. If it is not, the button silently disappears. A quick test or manual check should confirm the refresh label shows and that tapping it reloads the file list.